The data binding classes get their default component from BindingComponentProvider. That helper lives in two different packages: com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil. Which one a class uses depends on the file. So the no-component inflate and bind overloads are tied to a trade-recos helper instead of the standard data binding library. We want every binding class to take its default component from the same standard source, so they stay consistent and independent of that module.

Right now ActivityWhatsAppEnrollBinding has three short overloads: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one forwards to the longer overload and passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes import the same-named class from com.et.markets.traderecos.bindingutil instead. That split is the real problem. Two helpers exist for one job, and the generated-style bindings lean on a feature module for something androidx.databinding.DataBindingUtil already provides. Adding a third wrapper or merging the two packages would keep the indirection. Calling DataBindingUtil.getDefaultComponent() directly removes it.

The change here is to swap the import and route all three overloads through DataBindingUtil. I also need to update the comment about the fallback so it names DataBindingUtil. The deprecated overloads need a look to confirm they don't reference the old helper. The same swap has to happen in every other binding class, whichever package it imported from. After that I should check whether either BindingComponentProvider still has callers, or whether its custom component did anything DataBindingUtil's default won't. If the app registers a component through DataBindingUtil.setDefaultComponent, the behaviour probably stays the same. A test should show that inflating and binding through the short overloads gives a binding whose component equals DataBindingUtil.getDefaultComponent().